The crop mask dialog has no way to pick the per-print finishing services for the sizes a mask is ordered in. A user who sets up a crop and its quantities has to leave the dialog to deal with services, or cannot set them at all. Add a way in the dialog to open the services for the current mask's ordered sizes, store the choice in the project's current order, and show the updated order afterwards. The dialog also must not fail when it is refreshed before any image has been loaded into it.

The dialog's bottom bar holds only a Close button, in a right-aligned FlowLayout panel. The order side is shown through orderPanel, which is fed project.getCurrentOrder(), and updateOrderDisplay redraws it. Services chosen per print belong to the lab's order, and a ServiceSelectionPanel in the order utilities already takes the lab, the image, the crop mask and the order. It can apply its selection back to the order. So the dialog needs an entry point next to Close rather than a new editor.

I will add a "Print Services..." button ahead of Close. It opens a modal child JDialog with the panel in the centre and an Apply button at the bottom. Apply calls applyServices, disposes the window and calls updateOrderDisplay, so prices and lines reflect the services straight away. I am choosing a separate modal window over embedding the panel in the dialog's existing layout. The services depend on which sizes the current mask is ordered in. Building the panel fresh on each open means it always sees the current cropMask and order, with no syncing whenever the mask or quantities change. Closing the window without Apply leaves the order untouched. That cancel path is worth keeping.

The other concern is refreshes before the dialog shows an image. updateControls dereferences image for the rotated size. refreshOrders pushes the current order into orderPanel. The mask list's update reads image.getCropSetList(). Order changes from elsewhere are probably what reach these refreshes, for instance the new Batch Order entry in the main frame's menu. Any of them running while image is still null would throw. An early return when image is null is the simplest guard. There is nothing meaningful to display yet, and the next image load refreshes everything anyway.

A test should open the services window for a mask with ordered sizes, apply a selection, and check that the current order carries it and that the order display has been refreshed. Closing without Apply should leave the order unchanged. Separately, calling updateControls, refreshOrders and the list update on a dialog with no image set should do nothing rather than throw.